The invoice paging source copies the fetched page into a redundant local, responseData, before checking it, and the chat fragment binds a lambda parameter it never uses. Both are small cleanups: remove the needless indirection so the code reads directly, with no change to paging or chat behavior.

In InvoicePagingSource the load call fetches page currentPage with a size of 10 into response, then immediately aliases it as responseData. Every later use goes through the alias: the isNullOrEmpty check, the data of both LoadResult.Page results, and the null check in the else-if. The alias adds nothing. Since response is a local val, Kotlin smart-casts it just as well, so I can use response directly everywhere and drop the extra name. The branching stays as it is. A non-empty page gets prevKey null on page one and nextKey currentPage + 1. An empty, non-null later page ends loading with nextKey null. The comment says a null response or an empty first page is reported as an error.

In ChatFragment, activity?.let names its parameter act but never uses it, so the plain let form is enough. The observer still registers only when activity is non-null.

These are purely behavior-preserving edits. Any existing tests should pin the paging keys for a non-empty first page, a non-empty later page, an empty later page, and the null and empty-first-page error paths, and they should keep passing unchanged.